The generated view binders, including the one for CoinTaskAdapter's TaskViewHolder, use vague parameter names: `bind` takes `Object obj` and `unBind(Object)` takes `o`. Readers can't tell that the first is the view or root the views are looked up in, and that the second is the holder being unbound. I want these parameters named for their roles, consistently across all binders, so the binding code reads clearly. Behaviour must not change.

Today `bind` takes `appContext`, `finder`, an `Object obj` and the typed `target`. For each holder field (`ivTaskImage`, `tvName`, `tvDetail`, `tvDescription`, `btnDo`, `tvFinish`) it calls `finder.findView(appContext, obj, id)` and casts the result to `Element`. The untyped `unBind(Object o)` casts `o` to `T` and hands it to the typed `unBind(T target)`. The names `obj` and `o` say nothing about their roles, and `o` is the same thing the typed overload already calls `target`. I'm renaming `obj` to `source`, since it is what the finder searches, and `o` to `target`, to match the typed overload. I'm not adding wrappers or changing the `ViewBinder.Binder` signature. Parameter names aren't part of a Java method's contract, so callers and the interface stay as they are.

The same naming has to go into the sibling binders so they all read alike. Those include the commission list, customer and log holders and the hot creator holder. The `BindManager`-based article binder also gets `max`/`object` changed to `appContext`/`source`. Every use inside each method body has to be updated, or the code won't compile. The existing doc comment already covers the runtime cast check against TaskViewHolder and the ClassCastException, and it stays accurate. Behaviour should be identical. A test should pin that `bind` still asks the finder for each id with the same source and assigns the result to the matching field. It should also pin that `unBind(Object)` still delegates to the typed overload and throws ClassCastException for an object that isn't a TaskViewHolder.